On the add-address map screen, if the customer types a place search and then drags the map before the suggestions arrive, the search never shows any suggestions. Typed searches should still list matching places even when the map is moved while they are pending.

When isNewFlag is true, the search waits for a delay in a TimerTask. Only then, inside run(), does it read sessionToken!!. If the customer drags the map during that wait, the area lookup for the new camera position answers and clears sessionToken. So when the timer fires, the !! throws on the timer thread and getSocietyPlacesAutoSuggest is never called. No suggestions appear.

I could stop the area answer from clearing the token, but that token probably ends a places session on purpose. The narrower fix is to capture sessionToken into a local when the search is scheduled, so the delayed search stays in the session it was typed in. The !! then runs on the calling thread. That is probably fine, since the search should only be scheduled while a session is active, but it is worth checking. A test should type a query, start a gesture camera move, move the camera and call onCameraIdle, and then expect the matching suggestion row to appear.